The BAM action and the XML converters around it have redundant array casts, wrapping arrays and empty varargs arrays. These make the code noisy and hide what it does. Tidy them into plain idiomatic calls that are easier to read, with behaviour left exactly as it is.

In BAMAction the first entry of dataNodesMap is pulled out by turning values() and keySet() into arrays and taking index 0 of each. Each toArray result is first cast to List[] or ContextNode[]. Those casts add nothing, because toArray(T[]) already returns the array type passed in. I'm dropping the casts and keeping the toArray(new List[0])[0] and toArray(new ContextNode[0])[0] forms. An unchecked conversion from the raw List to List<String> still happens on assignment, as before. The comment about values() and keySet() iterating in the same order still holds, since I'm not changing how the entry is picked. An empty map would still throw at index 0, as it does today.

The converters need the same tidy-up. Arrays.asList(new Element[]{rootElement}) becomes Arrays.asList(rootElement). getChildNodes(new ContextNodeFilter[0]) becomes getChildNodes() with no arguments, which probably relies on it being varargs, so the ContextNodeFilter import goes away. Existing tests should pass unchanged. Any check should only confirm that the same single element and the same child nodes come back.